The picture list's location filter shows entries with no usable position. A block whose latitude or longitude is missing or zero still passes, as does a form value whose x or y is missing or zero. Only entries with a real, non-zero coordinate should appear. Separately, grouping pictures by date should not crash when an entry has no date value.

Right now, for both the block query and the form value index query, each coordinate is checked by OR-ing "is not null" with "not equal to 0.0". Almost any value passes that. A null passes the ne check, depending on how the store treats null there, and a 0.0 passes the not-null check. So pictures with no position still show up as located. What I want is both conditions at once for each axis: latitude non-null and non-zero, longitude likewise, and the same for x and y. Switching each grouped or to and gives that. The surrounding chain of and calls stays as it is. A test should cover records with a null coordinate, a 0.0 coordinate, and a valid one, and show that only the valid one is returned, for each of the four axes.

The date grouping force-unwraps it[1] before calling toLong. An entry without a date throws a NullPointerException and breaks the whole list. I want it to fall back to 0L. Such entries then group under the date formatted from epoch 0 instead of crashing. A test should feed in an id row with a null date and check that grouping still finishes.